Some GPX caches have an empty long description element, for both html="False" and html="True". Opening the details of such a cache should still work: the short description should appear, and any attached pictures should be listed. Today these caches do not show their details properly. Any cache a user loads from a GPX file should open and show whatever description it has.

When the long_description element is empty, the parser probably leaves the cache's long description as null rather than an empty string. DescriptionFormatter.formatDescription then works on that value directly. For plain text it converts newlines to <br/>, drops other control characters and marks the cache as HTML. For HTML caches it presumably handles image references and the file list. With a null value, either path can fail before the detail text is built. I will check exactly where the parser ends up with null, but the formatter is the single place both paths go through. So I will normalise there by setting the long description to "" when getLongDescription() returns null. That covers both the html flag values and any other source that leaves the field unset. Patching each branch separately would repeat the same check.

The test builds a GPX with two caches that share a short description, "Stamp inside.", and have an empty long description. One is html="False" and the other html="True". It adds a jpg named after GC7M006 to the others folder. For each cache it opens Cache details and reads lastText. It asserts the short description appears on its own line, and that "(pic)" appears only for GC7M006. This pins down that the empty HTML case still attaches pictures. After each cache it backs out through TrackMapCanvas to the list.